Popup no longer builds against the current tween factory. The helpers it calls for its show and hide animations (fadeTo, scaleTo, callAfter, pause) have been replaced by differently named ones, so popups and every page built on them break. Popups should open and close exactly as before. The show animation should keep its fade, bounce scale and content layout. Closing should keep its grow-and-fade, and the dimmed background should fade out and go away.

Popup's show path sets alpha to 0 and a uniform origin of 0.7. It then queues a 0.4 s fade to alpha 1 and a 0.4 s scale to 1 with BounceOut. A callback after 0.4 s runs layoutContent and onShown. fadeOutBackground fades the background to 0 over 0.2 s, then queues a 0.2 s pause and drops the reference. The background setup fades it in over 0.3 s to getBackgroundAlpha. animateOut scales to 1.2 with CircIn, fades to 0 and pauses, each over 0.2 s. All of these calls go through Tweens helper names the factory no longer offers.

I will map each call to its current counterpart and keep every duration, target value and ease type. Those are floatTo for the alpha fades and sizeUniform for the uniform scale. delayedCallback replaces the delayed layout and onShown call, and elapsed replaces the trailing pauses. PressButton is moving to delayedCallback the same way. I could add aliases under the old names instead, but that would leave two vocabularies for the same tweens. The new tests only exercise the new names.

The tests say elapsed disposes its target and detaches it from its parent when it completes. So the trailing elapsed removes the background, and in animateOut it removes the popup itself. That matches what the old pause was probably there for, but I still need to confirm that nothing relied on the popup staying attached. A test should check that onShown fires only once 0.4 s have passed and that alpha ends at 1. It should also check that the popup is disposed and has no parent 0.2 s after animateOut.